While the soul possesses a mob through Soul Detachment, the player's own body stays where it stood as a dormant body. Right-clicking that body, or throwing the mask at it, should bring the soul back, but neither does anything today, so the only way out is to let the possession run out. Both gestures should end the possession and return the player to the body's spot. The player should keep the mask, their souls and other things, get the "soul returned" message, and leave the dormant body gone and the mob still standing.

Both the dormant body's interact handler and the thrown mask's "returning to own body" branch call returnSoulToOriginalBody. Its first line returns unless the persistent flag IsSoulProjected is set. A mob possession never sets that flag; it only records SoulDormantBodyUUID. So both gestures fall through silently. I won't set IsSoulProjected during possession to get past the guard, because the rest of the method assumes a doll projection. It clears the puppet inventory, reads SoulOrigAnchorType, and restores the mask from SoulSavedPlayerMask, defaulting to empty. Run as-is for a possession, it would wipe the player's things and probably drop the mask.

My plan is an overload that takes a toBody boolean, with the old one-argument form passing false. The guard then allows the call when the player is projected, or when toBody is true and a dormant body UUID exists. I keep a local projected flag and use it to change three things. The anchor type becomes -1 when not projected. The inventory is cleared only when projected. The restored mask defaults to the doll's mask when not projected, so the player still wears it. Both call sites pass true, since each is the soul touching its own body.

There is a second gap elsewhere. The code that positions and rotates the returning clone skips any WoodenDollEntity, because native dolls were already teleported earlier. The dormant body is also a WoodenDollEntity, so it would be skipped wrongly. That check has to let dormant player bodies through, using isDormantPlayerBody, so they get placed at the original coordinates and facing.

The test should run both paths, right-click and mask throw, in one loop with the soul-bound, mask-throw ego mask and a stack of souls. Each time it should check that possession starts and that a dormant body stands at z 0.5 and y 64. After the return it should check the "message.solderix.soul_returned" text, an empty possessed mob type, the player back near z 0.5, the body no longer alive, the ego mask still worn, and souls still in the inventory. At the end, no wooden dolls remain and exactly one zombie does.